On the last page of the print utility wizard, JCL and job card lines that end with a quoted string come out wrong: the closing quote goes missing, and a line that is only a quote comes out empty. This produces invalid JCL. Separately, the Back button on that page is relabelled Preview, and the wizard records a "Preview" action when it is clicked. That recording is unreliable: it can be registered more than once, and it can fire when a different page is showing. Lines should keep all their quotes, and "Preview" should be recorded only for a click on this page.

Both places that upper-case JCL text split each line with `split("'")`, upper-case the even-indexed pieces (the parts outside quotes) and then probably put the pieces back together with quotes between them. Java's `split` without a limit drops trailing empty strings. So a line such as `NAME='abc'` loses the empty piece after the last quote, and the rebuilt line is one quote short. A line made only of a quote splits into a zero-length array, which also takes the `length != 1` branch and probably rebuilds as nothing. Passing a limit of -1 keeps the trailing empties, so the piece count and even/odd parity match the quotes. An empty line still splits to a single piece and goes through the one-step upper-case path, as the comment says. I need this fix in both the `jclLines` loop and the `jobCard` loop.

For Preview, the method that relabels Finish currently adds a new anonymous `MouseUp` listener to the Back button every time it runs. That listener removes itself only when it fires. If the method runs several times before a click, listeners pile up. A leftover listener can also put "Action"="Preview" into `map` when Back is pressed while another page is current. I'll hold a single listener in a final field, remove it and then re-add it so there is at most one registration, and have it check that `getContainer().getCurrentPage()` is this page before writing to `map`. It still removes itself after firing. I considered removing the listener when the page is left, but nothing in this class clearly marks that moment, so the page check covers it.

Tests should check that lines ending in a quoted value keep both quotes and keep the text inside the quotes in its original case, and that a line of just `'` survives unchanged. They should also check that calling the setup method repeatedly and then clicking Back records "Preview" once, and that a Back click on another page leaves `map` untouched.